The messenger screen's view model can't be wired up like the app's other screens: the screen can't get it through dependency injection, and it still refers to an analytics page type and a settings helper by package paths the rest of the app no longer uses. Its online flag is also read only once, when the view model is built, so a screen that asks later can get a stale answer after connectivity changes. The messenger should build, be provided by injection, track its clicks against a messenger page, and always report the current online state.

Right now MessengerViewModel is a plain class with an ordinary constructor, so nothing in the DI graph can create it. It imports PageContext2 from app.analytics and openAppSettings from extensions, and those paths don't match where the page contexts and the app extensions live now. isOnline is a val, so connectivityHelper.isOnline() runs once at construction and never again. The click-tracking helpers call trackClick.execute(...), but TrackClickUseCase probably exposes an invoke operator now, and that still needs a check.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. Every constructor dependency then has to be injectable. AudioFocusManager2, WelcomeMessageProvider and SubscribeToPreferredNotificationTopics now have @Inject constructors. ConnectivityHelper gains getConnectivityFlow() and isOnline(), which the view model already calls. The rest of the use cases still need a look. For analytics, I'll import analytics.PageContext under the alias PageContext2. That keeps the PageContext2 references in the tracking bodies untouched while pointing at the sealed class that now has a Messenger object. I could rename every use, but the alias keeps this edit small.

isOnline becomes a function so each call reads the helper's current state. Every caller has to add parentheses, and the fragment probably uses it. I'll also rename setState to setDataState, because a bare "state" is easy to confuse with the connection state this class also exposes. Callers of setState need updating too. setDataState keeps its current body: it still launches on viewModelScope, so a call from a background thread keeps working.

Tests should cover a few things. isOnline() should return a different value after the helper's connectivity changes, not the value it had at construction. trackActionClick, and the register and login paths, should call the click use case with the Messenger page context and the matching MessengerMoreInfoNpoId, MessengerCreateNpoId and MessengerLoginNpoId events. Finally, a Hilt graph check should confirm the view model actually resolves with all of its dependencies.